Login by phone number and password currently sends both values in the request URL with a GET. The login request should instead be a POST that carries the phone number and password as form fields in the body, so the call matches how this login endpoint is meant to be used.

Right now `loginByTelAndPwd` is declared with `@GET` and two `@Query` parameters, so Retrofit appends `tel` and `pwd` to the URL of `xmcygl/ly/sysuser/loginByTelAndPwd.lt`. I want the same two values sent as a form-encoded POST body. That means `@POST`, `@Field` on each parameter, and `@FormUrlEncoded` on the method, because Retrofit rejects `@Field` without it. I also need the `Field` and `FormUrlEncoded` imports.

The interface already uses `@Body` elsewhere, and a JSON body would be another option. But the backend probably reads ordinary request parameters named `tel` and `pwd`, and form encoding keeps those names exactly. The Java signature and return type stay the same, so callers need no changes. I should still check that the server accepts POST on this path.

Retrofit drops a `@Field` whose value is null, and it URL-encodes special characters in a password inside the body. A MockWebServer test should check four things:
- the method is POST,
- the content type is application/x-www-form-urlencoded,
- the body is `tel=…&pwd=…`,
- the URL has no query string.